FileUtil leaks file handles. When reading a file into bytes, writing a string to a file, or loading a drawable from a path fails partway, the stream is never closed. Over time this can exhaust descriptors or keep files locked. Streams should always be closed, even when an exception occurs.

In the byte-reading method, close() is called only after available() and read() succeed. If either throws, the outer catch prints the stack trace and the FileInputStream stays open. The write method has the same problem around fout.write(write_str), and its catch swallows the exception without a word. The drawable loader is worse: it passes a new FileInputStream straight into BitmapDrawable.createFromStream and never closes it, so every call leaks, whether it fails or not.

I am wrapping the work in each case in try/finally right after the stream is opened. Try-with-resources would be neater, but it may not be available at the language level this project targets, so I am using plain try/finally. A close() that throws in finally lands in the catch blocks that already exist, and that is fine. In the write path, bSuc is still set only after the try/finally, so it stays false on failure. The fis != null check can never be false, but it is harmless and I am leaving it as is. A test should check that each stream is closed when the read, the write or the decode throws.